The device configuration code hardcodes the device port number 8089 in several places. These include the default ports used before the call signal lookup, the LAN and LAN-pass connection paths, and the handle set up for the 192.168.1.1 direct connection. Because the number is repeated and not tied to the protocol definitions, a change to the device port means hunting down every copy, and it is easy to miss one. The default device port should be defined once, alongside the rest of the protocol, and every one of these paths should use it.

Several methods in DeviceConfigSetting start from the same default: the LAN IP from loginHandle.getStrLanIP() and the literal port 8089. They include the isMR path with targetServerPort, the socket path with port, the two isNewPlatform paths with TRSPort, and the two isLanPass paths with nPort. When the platform or MR branch runs, the call signal result from LoginHelper.callSignalFromHttpsSync probably replaces these values. Otherwise the literal is what the socket actually connects to. The method that resets the handle to 192.168.1.1 with MR mode off also calls setnPort(8089).

The number itself is not wrong. The trouble is that it is a protocol fact copied by hand into seven places in one class. Nothing connects those copies to each other or to the protocol definitions, so a future port change could easily update some and miss others. Fixing the number one call site at a time would leave the same risk in place.

The Protocol class already holds the device protocol definitions, and it has IOT_PLATFORM_DEVICE_DEFAULT_PORT, which this class can reference without any other file changing. I will point every occurrence at that constant. I prefer this to adding a private static field in DeviceConfigSetting, because a local field would create yet another copy, and other classes that connect to devices probably need the same value. I still need to confirm that the constant's value really is 8089. If it is not, this stops being a pure refactor and changes which port every LAN connection uses.

I am leaving the rest of each method alone. The IP defaults, the 192.168.1.1 address, the call signal timeout and the branch conditions stay as they are, so the only thing that changes is where the port value comes from. The variable names differ between methods (targetServerPort, port, TRSPort, nPort), but all of them play the same role, so one constant suits all of them. I should also search the file for any other bare 8089 that might be a different use before changing them all, and check whether other classes repeat the literal too. That follow-up can come later.

A test should assert that Protocol.IOT_PLATFORM_DEVICE_DEFAULT_PORT equals 8089, so the refactor keeps current behaviour. It should also check that after the 192.168.1.1 reset, loginHandle.getnPort() returns that constant. Where the connection paths can be exercised without a real device, the LAN and LAN-pass branches should still try to connect to the LAN IP on that port. When a call signal result is present, it should still take priority as before.